The loyalty card barcode screen's binding class no longer matches the code around it. Its base binding, the three included layouts (two card fields and the navigation/action row) and the loyalty card barcode view model now use different field names, setter names and methods. The binding still uses the old ones, so the screen does not build. The binding should work against the current API again. Its behaviour should not change: the scan prompt texts, icon and callbacks still reach the included layouts, and taps still edit the card, reissue it or emit the barcode.

Today the binding keeps its view model in a field called viewModel. It refers to the included layouts as application, promptText and text, and to the notes input as editText. On a full invalidate (flag 16384) it pushes the prompt title, description, reissue icon and scan callback into application through setters such as setActionVisibility, setBarcodeVisible, setEditCallback, setTitle and setTitleText. It fills the two card fields through setTitle and setViewCallback. The click handlers post to viewModel.editCardEvent, reach through interactor.repository.reissueCard() for the reissue action, and call onPromptClick for the prompt taps. Apart from setTitle, none of these names exist any more on the base binding, the included bindings or the view model, so every other one of these call sites breaks.

I will map each reference onto its current counterpart. The view model field becomes mViewModel, and the included bindings become navigation, firstField and secondField. The notes input becomes input. On navigation, the old setters map to setTint, setIconRes, setIcon, setOnAction, setSubtitle and setTitle. The loading state goes through setEnabled. On the card fields, setViewCallback becomes setPrompt, setOverlayVisible becomes setLoading, and setOverlayText becomes setSubtitle. The argument values stay the same: 8 and 0, the same string resources, the same callbacks and the same computed locals. So the layouts should receive what they did before, only through the new setters. I still need to look at the included layouts to confirm that setTint and setIconRes really bind the action visibility and barcode visibility that 8 and 0 used to mean. The comment tying those numbers to View.GONE and View.VISIBLE stays as it is.

On the view model side, clicks 1 and 2 post the loaded card through getCard().setValue(getLoyaltyCard()). That matches what onEditClick does with _card. Clicks 4 and 5 call emitBarcode. For reissue, the completable now comes from getLoyaltyCardUseCase().getRepository().refresh(), still observed on fj0.a_2.a(). I could keep a separate action object for completion, but a method reference to viewModel4::onEditClick says directly what happens afterwards: the shown card is handed to the edit screen. I also need to cast the observer to gj0.b_2 when passing it to disposeInOnCleared, probably because the parameter type requires it. The subscription should still be cleared with the view model. The comment about ids 1 and 2 still names editCardEvent and probably wants rewording later.

I will not touch the flag arithmetic. The masks (26624, 25600, 24577, 28672 and the rest), the 0x4000 full invalidate and the 8192 bit in setViewModel keep their meaning. The order of the executeBindingsOn calls, the hasPendingBindings checks, invalidateAll and setLifecycleOwner also stay as they are, just aimed at the renamed fields. In the constructor, setContainedBinding and the tag clearing follow the renamed fields the same way.

For edge cases, a null view model still makes every click a no-op, because each case keeps its null check. The view model now declares LiveData such as cardPromptTitle, promptVisible, cardVisible, cardOverlayVisible, inputOverlayText and loadingVisible. Part of the binding's observed fields probably read from these. I need to check that each flag bit in the earlier part of executeBindings still lines up with the field it observes. Otherwise the wrong setter fires when a value changes.

A test should check the following. Clicks 1 and 2 post the current loyaltyCard to the card LiveData. Clicks 4 and 5 emit the barcode. A successful refresh on click 3 ends in onEditClick, and the subscription is registered for disposal. After invalidateAll, the navigation binding holds the scan prompt title and description, the reissue icon and the scan callback. Each card field gets the tap-to-edit title and its own callback.